The app container exposes its three local stores under the names firstDao, secondDao and thirdDao. Those names say nothing about what each store holds. firstDao is the events store, secondDao the scans store and thirdDao the tickets store, and the numbering hides that. Tests and view-model factories that reach into the container are hard to read and easy to get wrong, and passing the wrong store to a factory with same-shaped arguments is a plausible mistake. The container should expose these stores under names that say what they hold, and every caller should read naturally.

Today the container hands out firstDao, secondDao and thirdDao. The uses in this database test settle which is which. firstDao is where EventHeader rows go and where getHeader and observeGroups are called. secondDao holds ScanItem rows, with findById, findByTicket, observeAll and updateScan. thirdDao takes ScanDraft inserts and answers findByCode. Nothing in the names carries that mapping. Each reader has to rebuild it, and the factories take the stores in an order (first, third, second) that looks arbitrary next to the numbering.

The need is simply naming. I rename the container members to localEventsStore, localScansStore and localTicketsStore, which match what the tests already treat them as. Another option is to leave the fields alone and add descriptive aliases on top. That would keep two names for the same object and leave the confusing ones available, so a clean rename is better. I am keeping the stores' own shape as it is: the tests still go through .dao for raw inserts and queries, and through store-level methods like updateScan and getHeader. This is only a rename. No behaviour, query or schema should change.

Everything that reads these fields has to follow. That covers this database test (the store/update case, the ticket dedup case, the events-with-scans case and the migration check near the end). It also covers the history view-model test, the history actions test, the home view-model test and the scan list screen test. In each, the ViewModelFactory and HomeViewModelFactory calls keep their argument order: events, then tickets, then scans, with the api service first for home. Production code that builds those factories from the container probably needs the same update, and I still need to search the whole project for remaining references to the old names.

The existing tests are the check here. They should pass unchanged apart from the renamed accessors. That pins down that each new name points to the same store as before: the migrated row with id 7 is still found through the scans store with eventId "unknown", and the buyer "Buyer" is still found through the tickets store. If any rename is crossed, these assertions fail on type or content, so no new tests are needed.